Many of the game screen's shared static fields have names that say nothing true about what they hold. The controlled player sprite lives in a field called `armorStyle`. The coin total is called `bonus`. The screen-transition state sits in generic `bufferD`/`bufferE`/`bufferF` slots. Control-switch bookkeeping is named like a cache. Tests and game code that read these are hard to follow and easy to get wrong. Please give these fields names that match their roles, without changing gameplay. Keep the existing rule tests passing against the renamed state.

Today the tests and the sprite code reach the player through `GameScreen.armorStyle`. `Sprite.create` assigns the first type-5 sprite there and records its group id in `activeLevelId`. `clearEntities` nulls it, and the ride overlays read `armorStyle.vehicle` and `armorStyle.weaponInfo`. The coin total is `bonus`, which `updateAll` compares against 999 to set `coinsFull`. The shop tests in this file charge against it, too. Command 132's transition state is checked through `bufferD`, `bufferE` and `bufferF`. None of these names describes its content, so every reader has to rediscover the meaning.

The cause is only naming. The values and logic are fine, and the rule tests already pin the behaviour. So the fix is a consistent rename across `GameScreen`, `Sprite` and every test that touches these fields. `armorStyle` becomes `player` and `bonus` becomes `coinCount`. The transition slots become `transitionMode`, `transitionTimer` and `transitionLength`. `activeLevelId` becomes `controlledId`. `cacheLimit` and `cacheHits` become `controlTargetId` and `controlRequests`, matching the comment in `initLevel` about command 139 switching control afresh. `forceAnimation` becomes `dying`, matching the note about the death sequence of command 144. `creditsText` becomes `messageText`, since it is drawn as the timed message. Related fields with equally misleading names go in the same pass: the checkpoint group, the view sizes, `cursorSprite` to `camera`, and others. Leaving a few would keep the same confusion. I could add accessor methods or comments instead, but comments drift and accessors would mean touching every call site anyway. A plain field rename is the smallest honest fix.

In this test class the setup resets `GameScreen.player` to null, so the next `Sprite.create` of a type-5 record becomes the player again. The control-switch test saves the player, runs command 139 toward group 31, and expects the other sprite in the player slot. It then restores the player, calls `Sprite.initLevel`, and expects the switch to happen again. At the end it restores both `player` and `activeCharacter`. Only the names in those assignments change. The inline comment stays, though its alignment shifts slightly.

The shop test keeps its arithmetic, now on `coinCount`. It starts at 130 and drops to 80 after item 0, then to 5 after the grenade at 75. A purchase of darts at 100 is refused with text 230, and a full grenade stock is refused with text 231 while the count stays at 500. Starting from 990, command 152 with 20 clamps at 999. The cinematic row test spends 50 of 60 coins once, leaving 10, and then refuses the second time. The transition cases still compare mode, timer and length in that order.

Other places need the same care. `PlayTest` reads the player and the coin total. It also waits on the death step, which is renamed from `animationStep2` to `deathStep`. Anything that looks fields up by string, for example a reflection helper like the one behind `call(...)`, would break silently. The `call` helper names methods rather than fields, but I should still grep for the old field names in strings. The remaining files that reference these statics also need a look.

No test should change what it asserts. The existing rules tests and the play test are the check: if they compile and still pass with the same numbers, the rename has not altered behaviour.